The sheet's semantics lambdas cast their argument to our own `SemanticsReceiver` type. The receiver they actually get at runtime is Compose's `SemanticsPropertyReceiver`, so the cast can fail or refer to the wrong type. As a result, the sheet's content description and its click and dismiss actions may never reach accessibility services. Both the sheet action and the sheet state callback should work against Compose's receiver type.

In `SheetActionLambda.invoke`, kind 0 casts `p1` to `semantics.SemanticsReceiver`. It then calls `SemanticsProperties.setContentDescription` and `SemanticsProperties.onClick`, passing a `ClickLambda` with kind 17. `SheetStateCallback` makes the same cast before it adds the dismiss action, and only does so when `sheetState.isVisible()`. If what arrives is Compose's `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, those casts can fail. The simplest fix is to import Compose's receiver in both files and cast to it. Wrapping or adapting the receiver would keep a second type alive for no benefit.

The calls after the cast still take the receiver, so I need to check that the `SemanticsProperties` helpers and the action setters accept `SemanticsPropertyReceiver`. That probably means updating their signatures in other files, along with any remaining imports of `SemanticsReceiver`. The hidden-sheet case still adds no actions. A test should build the sheet semantics and assert that the content description and click action are present. It should also assert that the dismiss action appears only when the sheet is visible.